Clean up the Graph loader and the other loaders. The edge-reading loop parses each field into a throwaway local before copying it onto the Edge or Figure. The grid-building loop declares an unused `int x = 2`. This clutter hides what the parsing does. The behaviour must stay the same.

In Graph, each edge record is read as edgeId, sId, eId and num, followed by num lat/lon pairs. The loop stores edgeId, sId and eId in locals and then assigns them to edge.id, edge.sId and edge.eId. For every polyline point it reads lat and lon into locals, builds a Figure and copies them over. In the loop that assigns figures to grid cells, `int x = 2` is declared and never read. I will assign the Scanner reads directly to the fields and delete the dead variable.

Evaluation order is the only edge case. The direct assignments must keep the same sequence of nextInt and nextDouble calls, so id, sId, eId, then num, then lat before lon for each point. Moving the reads after `new Edge.Figure()` has no effect, because the constructor does not touch the Scanner. The same cleanup applies elsewhere: the unused x in GridIndex, the unused cnt counter in both map-matching classes, and the lat/lon locals in OSMProcess.parseNode. A test should load a small edge file and check that the ids and figure coordinates match the input, which confirms that no field is read out of order.